NewsAdapter sets up its image loader and display options with single-letter calls (`a()`, `b(true)`, `d()`) whose meaning is unclear. They probably don't match the image-loading library's public API, and they are hard to review. The setup should use the library's readable methods, with identical loading behaviour, matching the other adapters.

Right now the adapter gets the loader with `ImageLoader.a()` and builds `DisplayImageOptions` through a chain of short calls. `d(R.mipmap.me_unhead)` sets the empty-URI placeholder. `b(true)` turns on memory caching and `c(false)` turns off disc caching. The two `a` overloads set `Bitmap.Config.RGB_565` and `ImageScaleType.EXACTLY`, and a final no-arg `d()` builds the options. The same letter `d` is both the placeholder setter and the build call, so the chain is easy to misread. The names probably don't resolve against the library's documented methods either.

I'll translate each call one-for-one to `getInstance`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisc`, `bitmapConfig`, `imageScaleType` and `build`. I'll keep the semantics exactly as they are. That means no loading or failure placeholders: other adapters set those, but adding them here would change behaviour.

`cacheOnDisc` may raise deprecation warnings. The grid adapter already suppresses those, so probably leave that alone. Any `imageLoader.a(...)` call sites in this class and elsewhere still need a look, because they become `displayImage`. A test should pin down that the built options keep memory cache on, disc cache off, RGB_565, EXACTLY, and `me_unhead` for an empty URI.